The clip and movie views implement scattered result-listener interfaces. They come from different packages, and their callback methods have different names, such as onResponse and onDataReceived. Callers cannot deliver loaded data through one contract. I want every such view to take results through a single shared callback type, so data loading is wired the same way everywhere.

ClipProgramHomePlaylistView implements listener.ResultListener and receives loaded data in onResponse(int id, Object data), which casts the data to String and hands it to handleResult. The other views use their own interface variants. Some import listener.ResultListener and others my.ResultListener. The method is onResponse in some classes and onDataReceived in the movie home views. That split is the reason the loaders cannot treat these views uniformly.

I'm switching the class to ResultCallback<Object> from net.cj.cjhv.gs.tving.callback and renaming the override to onResult. The body stays the same: it still casts to String and calls handleResult. I keep Object as the type argument rather than String. That matches the other views and keeps the unchanged cast. Whatever invokes these views probably has to call onResult now and should be checked for the old method names. A test should confirm that delivering a string through onResult still reaches handleResult with the same id.